The add-password screen does not build. Its tabbed pager defines only a constructor, so it never supplies any pages or tab titles. The activity also calls the toolbar, fragment manager and snackbar through short names such as `j()`, `g()` and `f()`, and imports `c.k.a.h` and `c.k.a.n`. None of these are real androidx or Material APIs. It also wires the lock-screen receiver with an inner class name that the screen receiver no longer uses.

The screen should compile against androidx and Material and show an up arrow. It should offer two tabs, "add password" and "kinds", each backed by its own fragment. It should show its snackbar messages and keep reacting to screen events like the other activities do.

Today the activity sets up the toolbar, then calls `j().c(true)`, builds `PagerAdapter` from `g()` and shows snackbars with `f()`. The adapter extends a class imported as `n` and takes an `h`. What those stand for is unclear, and they do not resolve against the androidx libraries the other imports point to. The adapter body has nothing but a constructor, so there are no pages and no titles. `refresh()` relies on `sessionHelper`, but nothing ever assigns it here. Other activities, such as the feedback and help screens, now build the receiver with `controller.new ScreenEventReceiver()`, while this one still uses `new Receiver()`.

I'll use the real calls: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()` and `snackbar.show()`. The adapter becomes a `FragmentPagerAdapter` with the one-argument `FragmentManager` constructor. A `ViewPager2` rewrite would touch the layout and tab wiring, and this screen only needs two fixed pages.
- `getCount` returns 2.
- `getItem` returns a `PasswordAddFragment` at position 0, stored in `sessionHelper` so `refresh()` can call `loadGroups()`, and an `AddPasswordFragment` otherwise.
- `getPageTitle` picks `tab_add_password` or `tab_kinds`.

I still need to confirm that `PasswordAddFragment` is assignable to `sessionHelper`'s declared type and that both string resources exist.

One edge case is that `FragmentPagerAdapter` can restore fragments after a configuration change without calling `getItem` again. In that case `sessionHelper` stays null or points at a stale instance. The existing null check in `refresh()` keeps that from crashing, but a refresh could be silently skipped, and that is worth a look. A Robolectric test should check that the pager reports two pages with the expected titles. It should also check that `showSnackbar` displays the message and that `refresh()` reaches the first tab's fragment once that tab has been created.